The Wi-Fi broadcast receiver inside UICardSpeVideo keeps two Handler fields named `hander` and `hander1`. The misspelled, numbered names say nothing about their jobs. One schedules resuming the ad video when Wi-Fi connects. The other schedules releasing the player when Wi-Fi disconnects. A reader has to trace each post to tell them apart, which makes the connect/disconnect timing easy to get wrong. The two handlers should have names that state their purpose. Behaviour must stay exactly as it is.

In the receiver, both handlers are built on `Looper.myLooper()` of the thread that creates the listener. On a CONNECTED state, the first handler clears its queue and posts a delayed runnable that acts on `vAdVideoPlayer` when it and `mBaseUri` are non-null, which is the playback side. On DISCONNECTED, the second handler clears its queue and posts a delayed runnable that acts on `vAdVideoPlayer` when it is non-null, which is probably the release side. The unregister path clears both queues after `unregisterReceiver`, inside a try that swallows exceptions. Nothing here is broken. The only problem is that `hander` and `hander1` hide which handler does what.

I'll rename them `playHandler` and `releaseHandler` and change every reference: the two declarations, the two removals in the unregister block, and the remove/post pairs in each branch of `onReceive`. I'm keeping two separate handlers rather than merging them into one. With separate handlers, a CONNECTED event clears only pending play work and a DISCONNECTED event clears only pending release work. A single handler would change that cancellation behaviour. Using message `what` codes would be a larger change than a rename. The existing comment already talks about "both handlers", so it still reads correctly.

The fields are package-private members of an inner class, so I still need to check the rest of the project for any outside reference to the old names. None is expected. No test should see a difference. If a test is added, it should check that a connect event schedules only the play runnable, a disconnect schedules only the release runnable, and unregistering clears both queues.